Several UI test classes each carry their own helper for scrolling a list to its last row and letting the scroll settle. MineJobsTest and FundJobsTest each have one, and the two compute the target row slightly differently. OrderJobsTest does the same steps inline, with a hard-coded row position and bare scroll-state calls. Its two order tests also repeat the same buyer login and address setup line for line. I want one shared way to scroll to the end, used everywhere, and the shared buyer setup in one place, so the tests stay short and can't drift apart.

Right now both tests in OrderJobsTest start TestServers, log in a buyer with a fixed phone number and "secret123", build an ApiClient from the token, and create the same 王五 address. The only differences are the phone number and where the address result gets awaited. One test waits inside the first createOrder argument. The other calls await on its own line. I'll pull this into a private static buyer(cellphone, address) that starts the servers, logs in, creates the address, awaits it and returns the client. Then each test reads address.value directly. The caller still owns the Result so it can keep the address id, and waiting inside the helper means no test can read value before it's filled.

The scroll code is the bigger problem. In failedLoadMoreAndRevisitedTab the load-more check calls setSelection(14), draws 100 frames, and casts the list to AbsListView.OnScrollListener to report SCROLL_STATE_IDLE. After the failure toast it reports idle again without moving the selection. MineJobsTest and FundJobsTest each keep a private scrollToEnd that does the same three steps. Mine targets count minus footers minus one. Fund targets its data adapter's count minus one. I'll move one public static scrollToEnd into TestServers next to idle() and frames(), using the count-minus-footers form, and import it statically in the two job tests. Their private copies and AbsListView imports go away, and OrderJobsTest drops its AbsListView import too.

For the order test, the hard-coded 14 becomes the computed last row. That row is probably the same one, since the first page appears to show 15 rows and the test later checks rows(0, 15). The retry after the toast now selects the last row again before going idle. That should be harmless because the list hasn't grown, and it's closer to what a user actually does. I'd rather have a real scroll than a bare state callback.

The edge case is FundJobsTest. Its old index ignored header views, because it came from the wrapped data adapter, while the shared one counts positions in the full list. If any of the lists it scrolls have headers, the new target moves by the header count. It still lands on the last data row, which is arguably more correct, but I need to check those lists and rerun that class. The footer subtraction is there so the selection lands on a data row and not on the loading footer.

What the tests should still pin down is unchanged. After a failed next-page request, "网络连接错误" is toasted, the page isn't counted as loaded, and the next scroll to the end brings the list to 16 rows. Both order tests must also still create their orders against the saved address id. I'll run OrderJobsTest, MineJobsTest and FundJobsTest to confirm the shared helper behaves the same for all three.